The alarm-message multi-delete in the dialog click listener still builds its two parallel deletion sources through the project's own AsyncTask2 wrapper. The same wrapper is being dropped elsewhere in the codebase in favour of plain RxJava observables. This file should follow suit so the custom wrapper can eventually go away. Both delete paths must behave as they do today: the two deletions run together on the io scheduler, the result arrives on the main thread, and edit mode is left right away.

In the two delete branches, the listener wraps a FragmentActionHandler and a MultiSelectDeviceAction each in `new AsyncTask2(..., 0)`. It zips the two with a DeviceActionHandler as the combiner, subscribes on SchedulerProvider.io, observes on the main thread, and hands the result to DeleteAlarmMessageCallback. Afterwards it calls setEditMode(false, true) without waiting. The second branch is identical apart from handler codes 17 and 20, MultiSelectDeviceAction mode 2 and callback variant 1. The only reason AsyncTask2 is here is to turn those handlers into sources that zip accepts.

Other call sites are moving the same way. They replace the wrapper with `Observable.create(handler)` and, where runOn/deliverOn appeared, the standard subscribeOn/observeOn. The narrowest change here is to swap each `new AsyncTask2(x, 0)` for `Observable.create(x)` and drop the now-unused import. Everything else in the chain stays as it is: the zip combiner, the schedulers, the callback and the setEditMode call. I am not rewriting the handlers as lambdas or as Completable, because the handler classes are shared with other sites. This only works if FragmentActionHandler and MultiSelectDeviceAction implement RxJava's ObservableOnSubscribe, and I still need to check that. If they only matched whatever interface AsyncTask2 expected, they would have to change too. I also need to confirm that the file imports io.reactivex.Observable, or that the Observable in scope is the RxJava one.

A test should pin down several things. DeleteAlarmMessageCallback must fire only after both sources emit. It must run on the main thread. An error in either source must still reach the callback. Edit mode must be left immediately for both kind branches.